The animation method on the Bradysauruseons model names its parameters f, f1, f2, f3 and f4. Anyone reading or tuning the limb and head motion has to work out which value is the swing phase, the swing strength, the age, the head yaw or the head pitch. The comments already talk about "f3 and f4" as degrees, which is hard to follow. Give these parameters meaningful names so the animation code reads clearly. The rendered behaviour must not change at all.

Right now func_225597_a_ takes an Entity plus five floats named f through f4. The body uses f as the cosine phase for Larm, Rarm, RJ and LJ, and f1 as the factor that scales each swing. It converts f3 and f4 from degrees to radians for JN's yaw (field_78796_g) and pitch (field_78795_f). f2 is never read. These roles fit the usual meanings of limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a rename only, so every expression keeps its shape and its constants. That means the 0.6662F and 1.0F multipliers, the +PI offset on Rarm, the -1.0F on LJ, and the 180F / PI divisor all stay. Only the identifiers change. I'm not tidying the redundant "* 1.0F" factors or touching the angle math, because that would mix a behaviour question into a readability change. The existing comments stay as they are, except the one that names "f3 and f4". I'll reword it to say netHeadYaw and headPitch so it doesn't point at names that no longer exist. ageInTicks stays unused, as f2 is now.

Renaming parameters doesn't change the method signature the override depends on, because only the types and order matter. No callers or other files need to change. A useful check is that the model animates exactly as before: the front arms swing out of phase, the hind joints RJ and LJ swing opposite each other, and JN follows head yaw and pitch. At 90 degrees of yaw, JN's y angle should come out to about 1.571.